The password-change request builds its POST parameters in a map called `headerMap`. Those values are request parameters passed to `postWithToken` along with the token, not HTTP headers, so the name misleads anyone reading or changing the call. Rename it so the name says what the map is. The behaviour of the request should not change.

In `UpdatePasswordActivity`, the password-update branch reads the token from prefs and creates an `OKHttpUitls`. It then fills `headerMap` with posttime, mark, sign, oldPassword and the DES3 password, and hands it to `postWithToken` for `ACTION_CHANGEUSERPASSWORD`. The token travels as its own argument, separate from the map. The map carries the password fields, so calling it a header map is wrong. Someone could easily think the credentials end up in headers. I'm renaming it to `map`, and the same rename is going into `UUMoveCodeNumberActivity` so the request-building code reads alike. I prefer `params`, which `ConfirmOrderActivity` already uses, but I'm keeping `map` to match the sibling edits.

This is a pure local rename. Keys, values, URL index, token argument and the listener that follows all stay as they are. The only risk is a missed reference inside the same block, and the compiler would catch that. No behavioural test is needed. A check that the request still goes out with the same fields is enough.